Input in the terminal view misbehaves in several ways. Backspace from the soft keyboard (when the IME deletes surrounding text) does not remove characters as it should. A program waiting for a whole line stays stuck when the keyboard commits text with a line break inside it, such as "abc\n", rather than a lone "\r" or "\n". Typing in several chunks before Enter loses track of the earlier pending characters. The blocking character and line reads can also return early or read a bad line position. All of this should work reliably, because it makes interactive console programs unusable.

In `deleteSurroundingText` the view builds one `KeyEvent` with `ACTION_DOWN` and `KEYCODE_DEL` and sends it once for each character on the left. The reported symptom is that IME deletions do nothing or misbehave. That suggests the key path reached through `sendKeyEvent` probably acts on the up event for DEL, so the down events go nowhere. I want to build the event as `ACTION_UP` and leave the loop alone. I still need to check the handler to be sure it does not also react to down events, because that would delete twice.

In `appendInput` the readers waiting on `TerminalInputQueue.lineLock` are woken only when the input is exactly "\r" or "\n". A committed string with a line break in it never wakes them. Checking whether the input contains either character fixes that. Notifying when nothing is waiting costs nothing.

The pending-input counter is set to `length - start` on every append. Here `start` appears to be the offset just past the last line break in the new text. When the text has no break, `start` is 0, so the count resets to the chunk length and the characters typed earlier are forgotten. That probably breaks deleting back across chunks. I want to recompute from `start` only when it is positive, and otherwise add `length` to the existing `pendingInputLength`.

The two blocking readers share one flaw. They test the buffer outside the monitor, wait once, and then carry on. A notify that arrives between the test and the wait is lost. A spurious wakeup makes `getOneCharInputBlock` call `nextChar` on an empty buffer. The line reader reads `indexOf` again after a single wait and can pass -1 to `takeLine`. It also catches `Throwable`. The usual fix is a `while` loop that tests and waits under the same lock. In each method I catch only `InterruptedException`, note that it happened, keep waiting, and set the thread's interrupt flag again before returning. I considered returning early on interrupt, but the callers expect a real character or line and have no sentinel for "no input". One thing to check: the line reader reads `queue.buffer` while holding `lineLock`, and the writer probably changes the buffer under a different monitor. The append must happen before `notifyAll`, or the loop will wait again until the next line break.

Tests should cover these cases:
- An IME deletion of n characters removes exactly n.
- Committing "abc\n" releases a blocked line read and returns "abc" or "abc\n", depending on how `takeLine` slices.
- Two appends without a break leave `pendingInputLength` at their combined length.
- Interrupting a blocked reader leaves it waiting, and the flag is set once input arrives.
- A wakeup with an empty buffer does not return.